The preferences accessor that every part of the app uses to read the signed-in user's id is called getUserId2. The name says nothing about what it returns or how it differs from any other user-id accessor, so readers of the friend, story, share, session and cleanup code cannot tell what "2" means. I want this accessor to have a clear, descriptive name, with every caller updated. What each caller does must stay the same, including its handling of an empty id. This matters because the id decides friend queries, "is this me" checks and scheduling.

Today many places call MyInfoSharedPref.getPrefs().getUserId2() to get the local user's id. In FriendBO it feeds the sequence value, where finalUserSeqMax is shifted left by 32 and StringUtils.hashCodeToNonNegative of the id is added. It also gates each getFriendList variant, which returns null when the id is empty, and it decides whether the profile path comes from SettingsSharePref or from a friend lookup. Elsewhere it drives story ownership filters, the self-check in markAsRead, the share launchers, the like sender, the trash-cleaner schedule offset and the last-login id saved in clearSessionData. The trouble is only the name. The "2" suffix is unclear, and it probably sits beside another user-id getter that readers mix it up with.

I plan to rename the accessor to getStoredUserId. The name says it returns the user id held in preferences. I will replace every call site rather than add the new name as an alias and keep getUserId2 around, even as deprecated. An alias would leave two names for one value, which is the confusion I am trying to remove. Each call site is a one-token substitution, so a full sweep is cheap and the compiler will catch any I miss. The declaration in MyInfoSharedPref has to be renamed at the same time. Any other callers across the project, Java or otherwise, also need a search, because a leftover reference will fail to build.

The method body should not change, so its null or empty return behaves as before. That matters because so many callers branch on TextUtils.isEmpty or StringUtils.isEmpty. FriendBO's list getters must still return null for an empty id. TrashCleanerService must still fall back to a random offset. The share classes must still skip launching. StoryBO.markAsRead still calls the getter twice. I will keep that as it is and not fold it into a local variable, so the change stays a pure rename. FriendProfileDialogFragment calls friendId.equals(...) on the result. That relies on friendId, not the stored id, being non-null, and the rename leaves it alone.

For tests, the main check is that the project builds with no remaining getUserId2 references. Beyond that, the existing behavior should be pinned down. getFriendList returns null when the stored id is empty and queries by that id otherwise. The self-profile path is picked when friendId matches the stored id. The sequence value for a given seq and id matches what it was before the rename.